The view-model factory producer in PolicyListFragment is written against unclear type names: it extends onInvalidLatency, implements AudioSink$ConfigurationException, holds an onTransmissionStatsChanged, and calls onSystemTimeUsMismatch.TargetApi. Nothing here reveals that this is a Kotlin no-argument lambda that returns a ViewModelProvider factory from a fragment's host activity. It should read in the standard Kotlin and AndroidX vocabulary, matching its sibling factory producers, so it can be understood and maintained.

Today the class extends onInvalidLatency and implements AudioSink$ConfigurationException. It keeps an onTransmissionStatsChanged as its fragment. In invoke() it calls requireActivity().getDefaultViewModelProviderFactory(), stores the result as an OrientationManager$1.read, and passes it through onSystemTimeUsMismatch.TargetApi with an empty string before returning it. Going by the calls and the class comment, these types line up with Kotlin's Lambda and Function0, AndroidX Fragment and ViewModelProvider.Factory, and Intrinsics.checkNotNullExpressionValue. The sibling producers (MoimProfileFragment, PriceFragment, BubbleManageTalkFragment, SignOutFragment) are being moved to those same names in the same pass, so I am doing this one the same way and not inventing local wrappers.

Behaviour has to stay the same. The constructor still calls super(0) for arity zero. invoke() still needs an attached fragment, because requireActivity() throws otherwise. It still returns the activity's default factory after the non-null check. I leave invoke() returning Object with a raw Function0, as the MoimProfileFragment producer does. PriceFragment's generic form is an option, but it is not needed here. The call sites that build this lambda for the viewModel delegate probably pass a Fragment already; I still need to check that they compile against the new constructor type. A test should confirm that an attached fragment yields the host activity's default factory and that a detached fragment throws.